On the audio screens, a screen opened with a track to auto-play forgets the listener's own choice on rotation: the track the launch intent asked for starts again. Playback should carry on with whatever track is playing before rotation.

Each audio activity reads autoPlayTrack from the intent's "AutoPlayTrack" extra in onCreate, with -1 meaning no request. The intent survives a configuration change, so a recreated activity reads the original request again and probably replays it over the track the user tapped. autoPlayTrack is probably reset to -1 once consumed, but I still need to check that in each activity. I could strip the extra from the intent after use. Instead, I'll save autoPlayTrack next to the other keys in onSaveInstanceState, such as "PlaylistIsExpandable". On recreation, onCreate reads it from the bundle and uses the intent only on a fresh start. The default stays -1 when the key is missing.

The same change goes into every Audio activity, including those that name the bundle differently. The test helper open gains a variant that puts the extra on the launcher's intent. The rotation test starts with track 0, checks that "Tone one" plays, taps track 1, then rotates.